The port-detail screen opens the bus route planner from the Bus package when the user taps "to address" or the favorite button. Port navigation should open its own port route screen, which takes the same "dataMap" destination. The port section should stop depending on the bus planner directly, and every port screen should use the same route planner.

Right now PortNav_2_2_Detail copies "Name" into "name" on dataMap, puts the map into a Bundle, and calls Utils.startActivity with BusLinePlan.class. It does this in two places: the toAddr case of menuClick and toFavorite. The doc comment on toFavorite also names BusLinePlan. I want both calls to target PortLineActivity in the PortNavigation package, so I swap the import, both class references and the comment. The same switch is needed in PortNav_2_3_DetailActivity, PortNav_2_3_1Activity, PortNav_2_3Activity and PortDetailActivity so the port screens behave alike.

I am not deleting BusLinePlan. I am turning it into a thin subclass of PortLineActivity, so any bus-side callers probably keep working. The bundle contract stays the same: "dataMap", with "name" set from "Name" before launch. PortLineActivity needs to read that key the way the planner did, and it has to be declared in the manifest, which still needs a look. A test should check that both entry points start PortLineActivity and pass a dataMap with "name" filled in.